Refreshing a subscription throws away the user's chosen server even when the server list has not changed at all. A refresh with identical profiles should keep the same server selected, along with anything else stored for it, instead of jumping elsewhere.

Right now `replaceSubscriptionConfigsSafely` calls `removeServerViaSubid` and then re-encodes every parsed profile with an empty guid, so each one gets a fresh guid. The selected guid then no longer exists, and `selectFirstIfNone` probably moves the selection to the first new entry. Anything keyed by the old guid is orphaned as well. The cause is that identity is never carried across the refresh.

Before removing anything, I will decode the subscription's current configs into a map from config to guid. When I encode each new profile, I pass the guid of an equal previous config, or an empty one if there is none. I set `subscriptionId` before the lookup so the comparison matches the stored form. Using `remove` instead of `get` means two identical entries in a payload cannot share one guid. A null decode just becomes a key that nothing matches. I match on full profile equality, not on remarks, because a server whose content changed should not inherit the old identity. For example, "node-2" versus "Node-2" is a different profile and must still be treated as new. The test should select the second node, re-import the same payload, and assert the selection is unchanged. It should then confirm that a case-changed payload still resolves by remarks as before.